The kotlin imports in this payment file sit jumbled at the top of the import block, ahead of the android imports. They should follow the project's import convention, like the other payment and database files: grouped last and sorted alphabetically. This keeps import order consistent and diffs small.

Right now the file opens its imports with five kotlin entries in arbitrary order: Lazy, Function1, Charsets, Lambda, Unit. After them come the android, handlers, providers and RuStore imports. That order differs from the other payment and database files I'm tidying in the same pass. There the kotlin (and errors/core) group moves to its own block at the end, separated by a blank line and sorted by full name. I'll do the same here: drop the group from the top and place it after the ru.rustore.sdk.pay.model.RuStorePaymentException import, in the order kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.text.Charsets.

I won't re-sort the whole import list. That would touch lines unrelated to the convention and make the sibling files harder to compare. This is purely a reorder: no import is added or dropped, so the class body should compile unchanged. There's nothing behavioural to test, and a successful build is the check that matters.